The backend client that also keeps the encrypted account token uses names that say the wrong thing. Its one shared field is called "json", but it holds either the secure preferences or the backend base URL. Its "hasToken" check really tests whether a base URL is set. The legal screen calls its two instances "consent stores". Reading the deletion and purchase checks, you would think they test for a token when they test for a backend address. I want every name to match what it holds or checks, with behaviour and stored data unchanged.

Right now AccountApi keeps one public field, json, typed as Object. The Activity constructor puts the "dorsaza_account_secure" SharedPreferences into it. The String constructor puts the base URL there with trailing slashes stripped. The token methods loadToken, saveToken and clearToken cast it to SharedPreferences. sendRequest and hasToken cast it to String. hasToken returns true when that string is non-empty, so it says whether a backend address exists and nothing about any token. Inside loadToken, a local named token holds the Base64 ciphertext read from "token_cipher", not the token itself. The real token only appears after doFinal.

The trouble is entirely in naming, and it spreads to callers. In LegalDialogListener, the check that decides whether server deletion runs reads as consentStore.hasToken() && !token.isEmpty(). That looks like the token is checked twice, when it really means "a base URL exists and a token exists". BuyClickListener has the same issue: its own comment says it checks for a backend address, but the call says hasToken. LegalCenterActivity names its two instances consentStore and consentStoreWithContext. Neither stores consent. One is the URL-backed client used for requests, and the other is the preferences-backed token store.

The class already hints at a bigger fix: split it into a token store and an HTTP client so nothing needs casting an Object. I'm not doing that now. It would change constructors and types across every caller and the tests, and I want a change that cannot alter behaviour. Renaming alone makes the dual role explicit. The field becomes storeOrBaseUrl, and hasToken becomes hasBaseUrl. I'll also update the class comment so it names the field and the right method. In loadToken I'll rename the local to encrypted so it no longer clashes in meaning with the decrypted value being returned. On the activity, the instances become session for the URL-backed one and accountStore for the preferences-backed one. That matches how the dialog listener and ResultTask use them.

Some things must stay exactly as they are. The preference file name and the keys "token_cipher" and "token_iv" carry existing users' data. If they changed, saved tokens would stop loading, so the rename must not touch string literals. The casts stay the same, so calling a token method on a URL-built instance still fails the same way it does now. I'm renaming, not fixing, that.

Because the field and hasToken are public, every reference has to move together. That covers LegalCenterActivity's fields, its onCreate construction and resetConsentAndFinish, LegalDialogListener's deletion branch, BuyClickListener's guard on authSession, ResultTask's mode-4 DELETE call, and LegalTest's references. I'll also search the project for any other use of .json on an AccountApi or any other hasToken call, since any I miss will break the build. I'll update the comments in the listener that mention hasToken too, so they don't point to a method that no longer exists.

For tests, the existing LegalTest flow is the right guard once it uses the new names. A successful delete should leave accountStore.loadToken() returning "". A failed delete against a closed port should leave the saved 40-character token loadable. Together those show that the save/load round trip and the clear still use the same preference keys. It would also help to pin down that hasBaseUrl is false for an empty base URL and true otherwise, because that method now carries the meaning the deletion and purchase guards rely on.